The preference delegate only works from a fixed context. Fragments, now standard androidx ones, can't hand it their fragment, Java callers can't reach that option, and a context is required even when a fragment should supply one. Fragment-backed preferences should resolve through the fragment's activity.

Right now the lazy provider resolves once. If the private `preferences` field is null it uses `context`, otherwise it calls `preferences!!.f()`, a method whose meaning is unclear. Because the field is private and, as far as I can tell, nothing assigns it, the fragment branch is probably dead. `context` is also non-null, so a fragment-only caller still has to invent a context. The fragments now extend androidx `Fragment`, so I'll check that the `Fragment` import here refers to the same type.

I'll expose the field as a public `@JvmField var fragment`, so Java fragments can set it directly without a setter. I'll make `context` nullable and take the fragment's `activity` as the source. That needs an activity, and `activity` can be null before the fragment is attached.

Edge cases to watch:
- The lazy value is computed once, so the fragment must be set before the first read. Later changes are ignored, as the comment says.
- If both the fragment and the context are null, the lookup gets null.

A test should check three things:
- With the fragment set and the context null, the value is read from the activity's default preferences.
- With no fragment, the given context is used.
- Setting the fragment after the first read does not change the result.